Two avatar tests in the account test class, one checking that a picture picked from her own profile is cropped and stored and one checking that the crop screen's rotate-left button turns the picture counter-clockwise, each spell out the same long walk: seeding, signing in as Hanako, opening her profile, Edit, the avatar, the chooser's gallery row, and picking a picture. The copies can drift apart, and a change to that flow has to be made twice. I want that walk written once and shared by both tests, with each test keeping exactly what it checks today.

Right now `avatarChangedFromOwnProfileThroughTheChooserIsCroppedAndStored` and `rotateLeftOnTheCropScreenTurnsThePictureCounterClockwise` open with the same steps. Both call `seed(USERS)`, seed Hanako with her avatar URL on the server, call `logIn`, tap `R.id.button_setting`, wait for `ProfileFragment` and the `button_edit_inverse` button, tap it, wait for the edit sheet's avatar inside `recycler_view`, tap it, wait for `choose_picture` and tap that. They part ways only at the end. The first calls `pickAndCrop(Intent.ACTION_GET_CONTENT)` and then waits for her stored `avatar_url` to contain `/s3/uploads/1/`. The second calls `pick(Intent.ACTION_GET_CONTENT)`, which stops on the crop screen, then finds the rotate-left button and checks the bitmap's matrix.

The shared part ends where the picture has been picked and the crop screen is up, because that is the last state both tests need. So I am pulling everything up to and including `pick(Intent.ACTION_GET_CONTENT)` into a private helper, `pickOwnAvatar`, with a short doc comment saying where it leaves the user. The rotate test then starts with that helper and keeps its assertions as they are.

The first test needs the crop confirmed as well. Judging by its doc comment, "crops as it is", `pickAndCrop` probably does a `pick` and then taps the crop screen's finish button without changing anything. I should confirm that in its body before relying on it. If it holds, the stored-avatar test becomes `pickOwnAvatar()`, then `tap(R.id.button_finish)`, then the same `waitUntil` on `avatar_url`. That spells the finish tap out in the test instead of going through `pickAndCrop`. The alternative would be to give the helper a flag for whether to crop, or to make it return before the pick so each test calls `pick` or `pickAndCrop` itself. A flag hides the one difference behind a boolean. Stopping before the pick leaves the one call both tests share duplicated. Writing the tap out keeps the helper ending at a single clear state.

An edge case is whether `pickAndCrop` does more than a pick and a finish tap, such as waiting for the crop screen to go away or for the upload to start. If it does, the new sequence has to keep that, either with an extra wait in the test or by checking that the `waitUntil` on `avatar_url` already covers it. I also need to check whether `pickAndCrop` still has other callers in this class. Its doc comment sits right below the helper. If nothing else uses it, it becomes dead. If something does, it stays as it is. I will not delete it until I have looked.

Nothing outside the test class changes. The imports for `ImageView`, `BitmapDrawable`, `shadowOf` and `assertEquals` are still used by the rotate test, and `ProfileFragment` by the helper, so none of them become unused. The helper has to stay unannotated so JUnit does not pick it up as a test.

What the tests pin down stays the same. The stored-avatar test still requires a picture picked through the chooser's gallery row, confirmed on the crop screen, to end up as an upload under `/s3/uploads/1/` on Hanako's record. The rotate test still requires a tap on the button whose content description is `crop_image_rotate_left` to take the x axis of the shown bitmap's creation matrix to (0, -1), within 0.001. Running both after the refactor should show that the shared walk still reaches the crop screen and that the explicit finish tap does what `pickAndCrop` did.